Tapping a message sends its id to an activity method called loadMessageDetail, which actually marks the push message as read and loads no detail. The click handler also casts every list element to MessageDao.DataBean. The code should say what it does and read cleanly, with no change in behaviour.

MessageItemClickListener reads the tapped row's element from activity.messages three times, and casts it to MessageDao.DataBean each time. From that element it takes pushMsgId and pushMsgTitle for the intent and passes the id to loadMessageDetail. That method only builds a PushMsgReadLoader, calls markPushMsgRead(token, ph) and sets a MessageReadHandler as its listener. The name hides the side effect, and the parameter name ph tells the reader nothing. I rename it to markMessageRead(int pushMsgId), which states the intent without changing what it does.

The casts are probably there because messages is a raw or loosely typed list. I would rather type the list as MessageDao.DataBean in the activity than keep casting at every use. That lets the listener use the fields directly and drop the MessageDao import. The messages declaration and every other caller of the old method name still need a look. A test should check that tapping row n puts messages[n-1]'s pushMsgId and pushMsgTitle into the intent and reports that same id to the read marker.